Loading the database connection properties in the Guice module has two problems. It leaves the resource stream open, and when loading fails it only prints a stack trace and keeps going with empty properties. The stream should always be closed, and a failed load should stop injector creation with a clear configuration error.

Right now MyDBGoodsCodeModule calls connectionProps.load on Resources.getResourceAsStream(_path) directly. Nothing closes that stream. If the resource is missing or unreadable, the catch block calls e.printStackTrace() and then Names.bindProperties runs on an empty Properties object. The failure only shows up later, as confusing missing-binding errors or an unconfigured data source. I'll open the stream in a try-with-resources so it is closed on both the success and failure paths. In the catch, I'll call the module's addError(e) instead of printing. Guice collects that and fails injector creation with the real cause, which fits a module better than throwing or just logging.

MyDBCenterModule has the same pattern and needs the identical fix. Names.bindProperties still runs after a failed load, but the recorded error should still abort creation. A test should check that a bad _path makes Guice.createInjector throw a CreationException that carries the underlying cause.